The filename-building code in FileNames still uses throwaway local names, str3 for the extension looked up from the MIME type and iLastIndexOf$default for the position of the last dot. That makes the extension-append and the 120-character cap hard to read and review. Rename these locals so their purpose is clear, and keep the behaviour of the function exactly as it is.

This part of FileNames handles a string with no '.' by lowercasing the MIME type and cutting it at ';'. It trims the result and looks it up in extensionByMime, and if an extension is found it appends a dot and that extension. When the result is longer than 120 characters it finds the last dot with e7.i_2.p0. If that dot is past position 0 and the tail from it is at most 10 characters, it rebuilds the string as a 120-character-budget prefix plus the tail. That arithmetic leans entirely on the index variable, and iLastIndexOf$default hides that it is the dot position. I rename it to dotIndex and rename str3 to extension. The conditions, bounds, substring offsets and checkNotNullExpressionValue calls stay exactly as they are. strSubstring and strSubstring2 could also be renamed, but the two key names are enough for the logic to read clearly, and leaving the rest limits churn.

This is the same kind of clean-up I'm doing on parameters and locals in sibling classes such as FieldRow, FormContent and BadgeContent. Behaviour must not move. A test should pin down the edge cases: a MIME type carrying ";charset=..." still gains its extension, a name that already has a dot gets nothing appended, and an over-long name with a short extension is cut to the 120 budget while keeping that extension. A dot at index 0, or a tail longer than 10 characters, must skip the extension-preserving branch.